The EMI ledger screens no longer compile. The response models now expose some fields with capitalised names, for example BookingId, Instdate, PaymentStatus, InstallmentNo and Paidamount. The adapters still read the old lowercase names. Please bring the associate EMI ledger adapter in line with the models so the build passes and each row again shows booking, date, status, instalment and amount values.

In the associate EMI ledger adapter's non-header branch, the row binding fills tvH1 through tvH8 from the response. It reads bookingId, instdate, paymentStatus, installmentNo and paidamount. Those properties no longer match the model, which now uses BookingId, Instdate, PaymentStatus, InstallmentNo and Paidamount, probably to follow the server's JSON keys. So these references don't resolve. customername, plantype and plotno keep their lowercase names and stay as they are. I'll only rename the five accessors and won't add aliases or mapping layers. The sibling adapters for the customer EMI ledger, associate pay ledger and customer dues are getting the same kind of rename, so doing it directly keeps everything consistent.

I'm leaving the display logic alone. toString() followed by ifBlank still turns a null into the text "null", and only empty or whitespace values become N/A. The separate check against "null" for the pay date is also untouched. I still need to confirm that nothing else in this file uses the old names, such as date handling further down. A test should bind a sample item and check that each tvH field shows the expected model value, including N/A for a blank string.